The circle feed in MyQuanziActivity has no test for what happens when the server refuses a "load more". After an error toast, the user should be able to tap the load-more row to ask for the same page again. The retry must not skip ahead to the next page, and it should not need a fresh pull-down. Without a test, a regression here would silently lose posts.

Paging in the feed goes through QuanZiRvAdapter's load-more. A refusal shows the toast "服务器返回异常,状态码是:101". The risk is that the page counter moves forward before the reply comes back, so a retry would fetch the wrong page, or that the row the user taps no longer triggers a load. The existing tests in this class cover pull-down refresh but not a refused load-more. I only want to pin the behaviour down with a test. Whether production code needs a fix is something I confirm by running it.

The simplest way to make the fake backend refuse is to change the "acc" of ME's account record in the store before scrolling. I restore it afterwards so the retry succeeds. I seed 12 extra posts so a second page exists. Then I scroll to the last item, settle the network, and check the toast. After that I click the last child of the RecyclerView and settle again. I record the Nce2CircleMsg requests with "10" through backend.requests. There should be three: the first load, the refused one, and the retry. The second and third both ask for page "1", and the adapter ends with 18 items. That count catches duplicate or missing posts. The test needs Request imported from backend, and the fixed w400dp-h700dp qualifier keeps the layout the same on every run.